Startup code in the application class casts `RepositoryDiagnostics.scope.getValue()` to `CoroutineScope` before handing it to `FlowUtils2.createLazyWithDefaults`, even though the value already has that type. These redundant casts clutter the code and hide the real types. They should go, with startup behaviour unchanged.

During process start, the application class registers diagnostics and ensures flushing. When diagnostics is not capturing, it launches one coroutine via `FlowUtils2.createLazyWithDefaults`, passing `(CoroutineScope) RepositoryDiagnostics.scope.getValue()`. After logging "app.process.start", it launches a second one, `AnrRecordingCoroutine`, with the same cast. `scope` is probably a typed lazy holder, so `getValue()` already returns a `CoroutineScope` and the cast does nothing. I'm dropping both casts and keeping the arguments, the `3` flag and the ordering exactly as they are. The cleaner alternative of storing the scope in a local would reshape the code, and I don't need that.

This is part of a wider sweep removing the same kind of cast on `getValue()`, `consume` and `readParcelable` calls in other classes. The one thing to confirm is that `scope` really is declared with a `CoroutineScope` type argument. If it isn't, the overload resolution or compilation changes. A compile check is enough here. Behaviour stays identical, so no new test is needed.